The images bundled with the app are copied into their record store on first launch, but they do not come out byte-for-byte the same as the asset. A stored image such as wr1.sgp should have exactly the size of the bundled file, so that it decodes just as the asset does.

The stream-reading routine in HttpRequestWorker grows a byte buffer as it reads and tracks the bytes filled in `index`. When the stream ends, it returns the whole buffer rather than just those filled bytes, so any caller gets the data plus unused trailing bytes. The copy of bundled images probably goes through this routine, which would explain why a stored image can come out larger than its asset. Making each caller carry the length separately would mean touching every caller. It is simpler to trim at the source by copying the first `index` bytes into an array of that size and returning it. This still works when the buffer is exactly full. An empty stream gives a zero-length array.

The activity test should check that the copy is exact. After `Launcher.start(true)`, the test reads wr1.sgp from sg_other, because "wr" is not a listed prefix. It then compares that length with `GameConfig.assets.open("wr1.sgp").available()`. Opening the asset can throw, so the test method has to declare `throws Exception`.